The listener-teardown hook is misspelled as `removewBigDipperListener` across the activities, the fragment bases and every fragment that overrides it. It should be spelled `removeBigDipperListener`, so the name reads correctly, is easy to search for, and doesn't spread into new code.

The teardown hook is declared abstract in both BaseHomeFragment and BaseMapFragment. Its call sites differ: BaseHomeFragment calls it from onPause, BaseMapFragment from onDestroyView, and MapActivity from onPause. StasterDefiniteActivity calls its own copy from onDestroy. Every concrete fragment overrides the hook with its own cleanup, from empty bodies to BDMsg removals and Bluetooth listener removal. The misspelled name also appears in comments, such as the fetchData javadoc in MapActivity and the registration notes in several fragments, which say where each registration is undone.

A plain rename is enough. Adding a correctly spelled method that delegates to the old one would leave two names for the same hook. Because both base classes declare it abstract, it has to be renamed in every override in a single step, or subclasses won't compile. The @Override annotations will flag any override I miss. The comments that mention the hook need updating too, so they don't point at a name that no longer exists. No behaviour changes, and there is nothing new to test. The build compiling, plus a search finding no remaining `removewBigDipperListener`, including in files I haven't opened yet, is the check.